SearchVideoFragment talks to its SmartRefreshLayout through short, unclear names: a one-letter setter, listener and layout types from single-letter packages, and a one-letter call to end loading. It also checks login through a `LoginManager` in a package that the sibling search and message fragments are moving away from. This makes the fragment hard to read and ties it to a fragile API surface. The fragment should use the refresh library's documented public API and the shared app account class for the login check. Paging, error handling and the praise flow must behave exactly as they do today.

Right now the fragment installs its load-more handler with `refreshLayout.F(new e_2() { ... })`, overriding a method `c(f_2)`. Both `onError` and `showGroupSearchInfo` end loading by calling `refreshLayout.a()`. The latter does this before checking `isSuccess`, so a failed response still stops the spinner. The praise click on `R.id.img_praised` is gated on `LoginManager.isLoggedIn()` imported from `common.base.lib.account`. None of these names say what they do. The account import's package also differs from the ones the neighbouring fragments use (`core.base.app.account`, `common.base.app.account`), so this file is probably the odd one out as those move to `app.account.UserManager`.

The fix is to use the library's public names: `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, and `finishLoadMore()` wherever `a()` stands. The login check becomes `UserManager.isLoggedIn()`. I could make the smallest possible edit and keep `LoginManager`, but the sibling fragments are moving to `UserManager` together, and keeping one stray account class would leave two sources for the logged-in state. I am not touching the handler bodies. The page is still advanced before the request. Paging calls still pass 1 with the saved timestamp and orderBy, while fresh searches pass 2 with empty strings. A praised item still sends 2 and an unpraised one sends 1.

The main thing to check is that `finishLoadMore` is the same operation `a()` performed and not `finishRefresh`. In the message fragment, `b()` is paired with refresh on page 1 and `a()` with load-more, which supports that mapping. I also need to confirm that `UserManager.isLoggedIn()` reads the same state the old helper did. A test should pin three things. A load-more gesture issues the next-page request. The spinner stops both on `onError` and on an unsuccessful `showGroupSearchInfo`. Tapping praise while logged out does not send the praise request.